LiftDate's equality helpers are wordier than they need to be. isSameDay wraps a comparison in an if/return-true/return-false block, isSameTime ends in a redundant "? true : false", and equals keeps a pointless alias for this. The cleanup should make the class easier to read without changing its behaviour.

Right now isSameDay checks whether compareDate(date2) equals DateComparison.EQUAL inside an if, returns true from the if, and falls through to return false. isSameTime builds a boolean from the hour, minute, second and isAm comparisons and then passes it through a ternary that yields the same value. equals assigns this to a local date1 only to call date1.isSameDay. Each of these can return its boolean expression directly, and equals can call isSameDay on the implicit receiver. The results stay the same in every case. The unchecked cast of o to LiftDate stays as it is, so passing a non-LiftDate or null behaves as it does today.

This fits the wider lint-style tidy-up elsewhere, such as redundant casts and unused locals. Existing tests on isSameDay, isSameTime and equals should pass unchanged. Useful cases are two dates on the same day one second apart, and the same clock time with different AM/PM. Any such tests still need a look.